The privilege control no longer builds against the updated lower layers. The scene, the RTE utilities, the scene observer interface and the privilege HTTP service with its request beans now use different accessor names, parameter names and nullability. Every privilege call breaks: locked room, share, whiteboard, chat, audio, video, mute-on-join, watermark and rename. The observer overrides and the security and permission cache refresh break too. Privilege control needs to compile again. Every request must carry the same values as before, and the caches must fill from the same scene and local-user data.

Today the privilege control reads the app id as the property AgoraRteUtils.appId. Each request method builds a Retrofit-style call on FcrPrivilegeHttpService and passes the scene id from scene.sceneConfig.sceneId. Several calls use named arguments such as sceneUuid, enable and reqBody. The share and whiteboard payloads set bean fields named enable and writable, and the role wrappers take a roles argument. The cache refresh reads scene.sceneProperties and scene.localUser. The inner scene observer overrides its pass-through callbacks with nullable scene ids and nullable lists.

None of that matches what the lower layers expose now. The utilities offer getAppId(). The scene offers getSceneProperties() and getLocalUser(). AgoraRteSceneObserver declares non-null scene ids and non-null lists, and onScenePropertiesUpdated passes the previous properties as Map<String, Any?>?. The service's parameters and the request beans have been renamed. An override that differs in nullability is not an override, and a named argument that doesn't match is a compile error. So the fix has to follow the new shapes exactly. Adding compatibility aliases underneath would be the wrong move. The other room and stream controls are moving to getAppId() and the non-null observer signatures, and this class should be consistent with them.

The parameter names need care because they are not uniform. allowSendChat and allowChangeUserName take roomUUid, with a doubled capital. allowJoinWithMuteAudio and allowWatermark take roomUuid. allowChangeUserName calls its flag enabled where the others say enable. The body parameter is body everywhere. I can't tell why the casing varies. I'll match each service method as declared and leave renaming the service itself for another time. Positional calls such as enableLockedRoom, allowStartAudio and allowStartVideo only need the app id accessor.

The bean renames have to carry the same meaning. In allowShare, the share flag now goes in the screen field of FcrPrivilegeAllowShareReqBody.Payload, next to board. The path flag stays fixed at true.toInt(), so the real on/off value still travels only in the body. The whiteboard call keeps reusing allowShare with only the board field set, and that field is now write. I'll reword its comment to say board.write. FcrPrivilegeTargetRolesReq and FcrPrivilegeAllowSendChatReqBody take targetRoles, still filled from each role's value. Whether the serialized JSON keys changed with the property names is a separate question. I'll look at the bean annotations before assuming the server sees the same keys as before.

The edge cases are mostly about nullability. getLocalUser() can still return null, so updateAllPermission keeps its safe-call chain and leaves the permission cache alone when there is no local user. The security refresh still replaces the whole cache from the scene properties, and gets null when there is no security key. The widened lastSceneProperties type is only forwarded to super, so the logic that ignores other commands stays the same. The pass-through overrides only call super, so stricter parameters change nothing at runtime.

A test should check the request contents against a mocked service. allowShare with enable=false should send path flag 1 with screen and board both 0. The whiteboard call should send a body with only board.write set. The chat, watermark, mute-on-join and rename calls should send the scene id and the role values in targetRoles, and chat and watermark should pass their payload through or send null. A scene-properties update carrying the security command should refresh the cache from getSceneProperties(). A user-properties update should rebuild permissions from the local user.